In `closeLayout()` of `HomeContentLayout`, the local variables are named `ScaleAnimation`, which is the same as its class name, and `a`, which says nothing. This makes the method confusing to read and easy to misread when maintaining the close animation. The names should follow normal Java conventions and be descriptive. The method must behave exactly as it does now.

Right now `closeLayout()` creates a local named `ScaleAnimation`, which shadows the type of the same name. Every later call on it, `ScaleAnimation.setDuration(300)` and `ScaleAnimation.setAnimationListener(...)`, reads like a static call on the class. The cast context is held in `a`, and the anonymous `onAnimationEnd` callback reaches it through `a.findViewById(android.R.id.content)`. This is a pure rename. I'll use `scaleAnimation` in lower camel case and `activity`. Both stay `final` because the anonymous listener captures `activity`.

I am deliberately leaving the order of statements alone. `finish()` is still called before the animation starts, and the listener is still attached after `startAnimation`. Reordering would change behavior, and that belongs in a separate task, not a rename. Both names are local to this method, so nothing outside the file should need updating. I only have to make sure every occurrence inside the method is renamed, including the one inside the callback, or it won't compile. There is no behavior to pin with a new test. Compiling it, and manually checking that the content frame still scales down and the view is removed from the root layout, is enough.